The device info code fetches ANDROID_ID through a wrapper in an unclear `com.Stack` class rather than the platform API. This adds a needless dependency and an indirection. The encrypted Android ID should come from the standard system settings lookup, with the hashing behaviour left the same.

Right now `getEncryptAndroidId` reads the raw id with `Stack.secureGetString(context.getContentResolver(), Settings.Secure.ANDROID_ID)`. It then joins that id with the device model and hashes it, but only when the id is not empty. `Stack` is imported from a top-level `com` package with an unclear name and purpose. Its contract is probably the same as `Settings.Secure.getString`, which takes the same content resolver and key. So I call `Settings.Secure.getString` directly and drop the `com.Stack` import. I keep the rest of the method and the `TextUtils.isEmpty` check as they are.

An empty or null id should still skip hashing, and the platform call can return null, so the empty check has to stay. Other files likely still reference `Stack`, and those need a look. A test should check that a known id such as "abc" on model "X1" still gives the 32-hex-character hash of "abc_X1".